The main menu class is named MenuScreen2. The name says nothing about what the class is, and it suggests a second version of MenuScreen, which is a different class. Anyone reading GameLogic or the emulator tests has to work out which menu is meant. The class should have a descriptive name that makes clear it is the main menu: the title, the five-entry menu, and the new/continue choice. Behaviour must not change, and every test that checks for this screen must keep passing.

The class is MenuScreen2. Its header comment describes three states: 0 is the title, 1 is the main menu with five entries, and 2 is the new-game or continue choice. GameLogic keeps it in a static field called menu and creates a fresh instance when setScreen is given id 2. MenuScreen is a separate class, and the help-panel test in MenuTest reads its static state field. Having both MenuScreen and MenuScreen2 is the confusing part, so I am renaming MenuScreen2 to MainMenuScreen. I am keeping the change a pure rename rather than merging the two classes or reworking the state machine. The class also gets moved, and I'll check that its imports still resolve in the new location.

Everything that names the class has to follow. In GameLogic that is the field type and the construction under case 2. The tests mostly do instanceof checks, and they sit in MenuTest, PlayTest, LevelFlowTest and StartTest. StartTest also passes the class to waitFor. In MenuTest, theCursorWrapsToExitAndNoReturns casts the screen to this class, and it reads the private cursorSprite field by reflection through Emulator.get, passing the class object. Because the class object is passed directly, the rename has to be reflected there. A leftover string class name anywhere would fail only at run time, so I'll search for any string mentions of MenuScreen2 after the rename.

No new test is needed. The existing suites already fix the behaviour in place. The title appears after startup. Cancelling from the exit dialog builds a new menu instance, so it is not the same object as before. Backing out of the help panel returns to the main menu. So do the flows in LevelFlowTest and PlayTest. If they all pass under the new name, the rename is complete.